The free chest's block entity claims to be a worldly container, but several operations an inventory needs are unimplemented. Without them the class doesn't satisfy the container contract, so the mod probably won't compile or the chest can't be emptied, split or checked by menus and hoppers. The chest should behave like a normal item container.

FreeChestBlockEntity implements WorldlyContainer but only provides size, getItem and setItem over its stacks list. The rest of the Container contract is missing: an emptiness check, removing part of a slot, removing a whole slot without an update, a validity check for the player, and clearing everything. Vanilla code calls these when players or hoppers take items, so I fill them in directly over stacks. isEmpty holds only when every stack is empty. removeItem splits the requested count off the slot's stack. removeItemNoUpdate puts EMPTY in the slot and returns the old stack. stillValid always returns true, with no distance check. clearContent calls stacks.clear(). I need the player import for the stillValid signature.

One edge case needs a look. If stacks is a fixed-size NonNullList, clear() probably resets slots to EMPTY rather than shrinking the list, which is the behaviour I want. That depends on how stacks is built, and I should confirm it. The GUI menu has the same kind of gap, so it also gets quickMoveStack and stillValid. A test should check that a partial removal leaves the remainder in the slot and that the chest reads as empty after it is cleared.